The colouring screen (GraffitiActivity) cannot be built into the app yet. Its binding still wires clicks to views with old positional names that don't match the layout's eraser, pen, undo and redo controls. The screen needs to be brought into the build with working tool buttons. The delayed pen selection that runs when the screen opens also needs to work.

The binding implementation's executeBindings, when the click-listener flag is dirty, sets the listener on firstImage, secondImage, fourthImage, fifthImage, sixthImage, seventhImage and eighthImage. The abstract ActivityGraffitiBinding now declares the eraser, pen, undo and redo controls as llErase, llPen, ivUndo and ivRedo. The old names therefore no longer resolve, and the implementation has to refer to the new fields. I keep firstImage, secondImage and sixthImage as they are. I probably should not add ivBg to the listener set unless the layout means it to be clickable; that still needs a check. I'm renaming the fields rather than keeping aliases so that DelayedRunnable can call llPen.performClick() by a readable name. It can also restore its commented-out GraffitiActivity case.

The layout ids must match these field names, and that still needs confirming. A Robolectric test should open the screen from the colouring tab. It should check that pen, eraser, undo and redo each respond to clicks. Clicks should be spaced out so the double-click filter accepts each one.